HttpUtil carries some needless noise: explicit casts on the network-config parsing results, a cast on a null argument when forwarding to the fuller httpReq overload, and a temporary string used only once before logging stats content. The code should read cleanly and behave exactly as before. Tidying it makes the config-loading and request paths easier to follow and removes clutter that hints at a type concern that no longer exists.

Where the online network config is parsed, in both the fetch path and the getNetworkConfigJson fallback, the result of JsonParser.parseJsonObject(json, NetOnlineConfig.class) is cast to NetOnlineConfig. Since the class literal is passed in, the method is probably generic and already returns that type, so the cast adds nothing. I still need to confirm its signature: if it returns Object, dropping the cast will not compile. The ordering around these calls stays the same. sNetworkConfigFetched is still set before parsing, and the raw json is still saved on the idle executor.

The short httpReq overload forwards to the fuller one with a null last argument cast to HashMap<String, String>. Such a cast only matters when more than one overload could take that null. Before I drop it, I need to check every httpReq overload with five parameters. If another one's final parameter can also accept null, the bare null becomes ambiguous or binds to the wrong method. If only one matches, the call resolves the same way.

In the stats reporting block, the string built from statisContent is stored in a local that is used only for MLog.debug. Inlining it changes nothing, because toString is still called once and logging still happens before HiidoStatis.reportContent. These are behaviour-neutral edits, so the real test is that the file compiles. Existing tests for network-config loading and for httpReq calls without headers should still pass unchanged.